In the EPUB reader's overview screen, the Aa panel applies the wrong page colour. Picking the white page turns the page black, and picking the black page turns it white. Each choice should apply and keep its own colour so the reader gets the page style they actually selected.

In EpubReaderPreviewActivity, the callback handed to the bottom toolbar has its two bodies swapped. onWhiteSelected reports "黑色", calls presenter.updatePageFromJs("BLACK") and sets bottomToolbar.setEpubPageStyleType("BLACK"). onBlackSelected does the same with "白色" and "WHITE". The toolbar's own state, the stored style and the analytics label therefore all end up opposite to the button that was tapped. The fix is to swap the bodies back so each handler reports and applies its own colour. I keep settingChanged = true in both. Changing the radio button ids or the toolbar's dispatch instead would only hide the mismatch and risk other callers.

A Robolectric test should open the overview from a reader and open the Aa panel. It should tap rb_black and check that the stored colour style and bottomToolbar.pageStyle are both "BLACK". Then it should tap rb_white and check that both are "WHITE". Tapping in that order also shows that a second choice replaces the first.